The order list screen still depends on the old card repository in the `api` package and on the order adapter's Java-style setters. The equity-card and adapter code has moved on, so this screen no longer fits and has probably stopped compiling. It should load card details through the current equity-card repository and wire up its adapter with the same property style the other list screens now use. Pay, detail and refresh behaviour should stay as they are.

Right now `OrderListFragment` imports `api.CardRepository` and calls `getCardDetail` in `loadCardDetail`. When it sets up the adapter it calls `setActivity(requireActivity())` and `setListener { data, position, type -> ... }`. Elsewhere the adapters now expose `activity` and some of their listeners as properties: the coconut fragments assign `adapter?.activity` and `itemClickListener` directly. Card loading now goes through `app.api.equitycard`, next to `ShopApi` and `UserRepository`. So I'm moving this fragment to `EquityCardRepository().fetchCardDetails`, and I keep the same `OnHttpResponseListener<CardBean>` callback so the success handling stays untouched. The adapter now gets `activity = requireActivity()`, and the listener is assigned as `ItemClickListener { ... }`, which needs the `app.listener.ItemClickListener` import.

I could keep a `setListener` helper on `OrderAdapter`, the way `HomeDayAdapter` now does. But this adapter clearly exposes the listener as a property, so the fragment should assign it. I still need to check that `OrderAdapter.listener` really has the type `ItemClickListener` with three lambda parameters, and that `setHasMore`, `setData` and `setLoadDataListener` are still there.

The `when (type)` branches stay as they are, including the empty `issueType` routing for payment. A test should confirm two things. Loading a card detail by id still fills the popup from `result`. Tapping pay and tapping detail still reach the same branches.